The video data callback names its lookup parameter `codec_id` and its flag `isI`, but frames are routed by call id and the flag marks key frames. These names mislead readers and future maintainers. The code and comments should say what the values really mean.

In `OnGetData`, the fourth argument is used as the key into `mVideoSources`. That map is filled and cleared by call id, as `removeVideoSource(int callId)` shows. So the value is a call id, even though it is named `codec_id`, and the comment calls it `codec_id` too. The boolean `isI` is unclear. It most likely means the frame is a key frame. I'll rename the two parameters to `cid` and `iskeyframe` and fix the comment. The empty-frame check and the silent drop of frames with no registered source keep their behaviour.

While here, I'll simplify `removeVideoSource` to pass `callId` directly instead of boxing it with `Integer.valueOf`. I still need to check the declared type of `mVideoSources`. If it is a map with `Integer` keys or a sparse array, `remove(int)` still removes by key. If it were a list, it would remove by index instead, which would be a real behaviour change. A test should register a source, remove it by call id, and confirm later frames for that id are dropped.